The FizzBuzz class declares two vector species constants side by side. The 256-bit one is named for its width, but the 128-bit one has the plain, generic name SPECIES. A reader of the block-setup code cannot tell at a glance which width the init and delta vectors and their tail mask use. It also looks as if there is one default species and one special one. Both constants should be named for their bit width, and behaviour must stay exactly the same.

At present the class holds SPECIES, set to IntVector.SPECIES_128, and SPECIES_256, set to IntVector.SPECIES_256. The block setup uses SPECIES for everything. That covers the tail mask from indexInRange(12, 15), the four init vectors loaded from INIT at offsets 0, 4, 8 and 12 (the last one masked), and the four matching delta vectors from DELTA. The comment above the mask talks about four lanes covering indexes 12..15. That only holds because the species is 128 bits wide, which is four int lanes, yet the name SPECIES does not say so. Next to SPECIES_256 the mismatch reads as if the 128-bit species were the main one and the wider one an extra.

The fix is a pure rename of SPECIES to SPECIES_128, so the two constants read as a parallel pair. I rejected the other ways to make this clear. Writing IntVector.SPECIES_128 inline at each use would drop the shared constant. Adding a comment would still leave the name vague. The value, the offsets, the mask and the 15-entry block layout all stay as they are. Only the identifier changes.

Every use of SPECIES in this file has to move to the new name. Those are the mask and the eight fromArray calls in the setup, plus any other use elsewhere in the file, which still needs a search. The field is private, so nothing outside the class should depend on it, and the compiler will flag anything I miss. Behaviour does not change, so the existing output tests for FizzBuzz should pass as they are, and no new test is needed.